The dialog classes still cast every findViewById result explicitly, for example (MaterialButton) or (TextView). This is redundant boilerplate that lint flags and that makes the bind code noisy. Clean up the view binding across the dialogs without changing behaviour.

In CustomizeDietMessageDialog.bindViews, the four views are fetched from the dialog with explicit casts: appointmentButton and healthHelpButton to MaterialButton, messageText to TextView and closeButton to ImageView. The casts are probably left over from before findViewById became generic. The target type is now inferred from the field's declared type, so the casts add nothing. I drop them and assign the result directly. The check is the same as before: a mismatched view type still fails with a ClassCastException. The only difference is that the failure comes from the generic cast inside the assignment rather than from an explicit one.

The same cleanup goes to the sibling dialogs, such as BloodDonationTipsDialog, DietDisclaimerDialog, PayOpdCashDialog and AddCalorieItemDialog, so the codebase stays consistent. I need to confirm that each field's declared type matches what the old cast produced. Otherwise inference picks a different type, and the code binds less specifically. This does not change behaviour, so no new test is needed. A build and a quick look at each dialog's layout binding should be enough.